The support order list pager still extends the old pager base class, while other pages use the newer page base in app.ui.base2. It should move onto that base so it gets the same update callback and lifecycle as the other pages. Its behaviour must not change.

Today SupportOrderListView extends BasePager. It overrides onDataChanged (request code, parameters, result, id, position) and loadOrders, both empty for now. It gets its data through setOrders, which clears the orders list before filling it. That list is shared with the adapter and both listeners, so it is updated in place rather than reassigned. Moving it to BasePage means the update hook becomes onUpdate, with the same parameter list. BasePage probably does not declare loadOrders, so that @Override has to go, or the file will not compile. I keep loadOrders as a plain public method so callers still work.

I rename setOrders to setOrderList, probably to match how other pages on the new base are fed. Every caller of setOrders and anything that calls onDataChanged on this view needs a look and an update. The clear-then-fill logic stays the same. A test should check that two calls to setOrderList leave only the second batch, not both appended, and that the adapter sees the same list instance throughout.